The app database no longer exposes its DAOs in a uniform way. Some are read as properties and others through getter-style methods. Callers now have to reach each DAO as a function named after it, such as workspaceUserDao(), teamDao() and groupDao(). The workspace user repository still reads these as properties, so it no longer builds against the database class. Other repositories are in the same position. I want every workspace-user, team and group database access here to use the function form. Caching, transactions, ordering, chunking and update behaviour must stay as they are, so only the way the repository reaches the database changes.

Today this repository reaches its DAOs through properties on switAppDataBase: workspaceUserDao, teamDao and groupDao. It uses them in these places:
- the simple read and insert helpers;
- the delete path, which also prunes the user from teams and groups found by findTeamByUserID;
- the role and status update callbacks;
- the group member sync, which inserts users and then replaces a group's member list;
- the full workspace user fetch;
- the single-profile upsert;
- updateRole;
- the socket-driven updateUser dispatch inside JobRegistry.execute;
- the paged and chunked lookups, including the CountedDataSource's getDataFromDatabase.

Each of these reads the DAO as a plain property.

The database class is being reshaped so that DAOs are exposed as functions. This matches the usual Room pattern of abstract DAO accessors. The same move happens across the codebase. UserRepo goes from getUserDao() to userDao() and from getAccountUserDao() to accountUserDao(). AccountUserRepo goes from the accountUserDao property to accountUserDao(). Once the properties are gone, every access here stops compiling, so each one has to become a call.

I considered keeping a property on the database that forwards to the new function. That would leave this file untouched, but it keeps two spellings for the same thing and defeats the point of making accessors uniform. Converting each call site is mechanical, so I'll switch them all to workspaceUserDao(), teamDao() and groupDao().

Several blocks assign the DAO to a local val dao, teamDao or groupDao once and then use it many times, for example in the team and group loops of the delete path. I'll keep that shape and just add the call. That way the accessor runs once per block instead of once per use. This should not matter anyway, since Room probably hands back a cached instance. Inside withTransaction the call still runs within the transaction's block, so ordering and atomicity stay as they are:
- updateRole still runs its ownership-reset statement before the per-user statement;
- the group member list is still replaced, not merged.

The lambdas passed to JobRegistry.execute and the paging source's getDataFromDatabase also just swap the property read for a call. Some logic must not drift:
- the 900-id chunking in getUsersInTeam;
- the orderMap sort that makes getUsers follow the caller's id order;
- the early returns that skip the callback when no local user exists.

Beyond this file, every other repository and helper that touched these DAO properties needs the same conversion. Any test doubles or mocks of the database that stub them as properties will need to stub the functions instead. That part still needs a look across the project. The related import path change for toLikePattern in AccountUserRepo is a separate move I'll leave to that file.

The main check is that the project compiles with the database class's new accessor shape. Beyond that, existing tests should keep passing unchanged, and I'd want them to pin down three behaviours that must survive:
- the page built from ids [c, a, b] with offset 0 and limit 2 still comes back as c then a;
- a group sync with an empty response still inserts nothing and sets userCount to 0;
- deleting a user still removes them from matching teams and groups.